Every screen opened through MainActivity.showScreen currently takes its file-download behaviour from the app-wide config, so downloads cannot be switched on for only the screens that need them. Each call site should be able to choose whether downloads are enabled, with downloads off unless a screen asks for them.

Right now showScreen always passes WebToAppConfig.enableFileDownload into the web view setup. No caller can change that per screen, while neighbouring options such as enablePullToRefresh, showTitleBar, followPageTitle and allowedDomains are already parameters with defaults. The plain fix is to handle downloads the same way: add an enableFileDownload parameter defaulting to false and forward it instead of the global flag. I default it to false rather than to WebToAppConfig.enableFileDownload, the way allowedDomains defaults to its config value. The point is that a screen opts in on purpose.

This changes behaviour for existing callers. Any screen that relied on the config being true silently loses downloads. So I need to check every showScreen call site and pass true where downloads should keep working. A test should confirm that downloads run on a screen that opts in and are refused by default. The test media provider, which keeps download rows in memory, probably supports that check under Robolectric.